The filters sheet lays out its pills and pill rows with SpanLayoutConfigGridLayoutManager. Today that grid only accepts an ItemProvider returning an untyped Any? per position. Callers that hold typed list data cannot supply a typed lookup, and the sheet needs one so it can feed its RecyclerItemData to the grid.

SpanLayoutConfigGridLayoutManager asks its ItemProvider for getItemAt(position), which returns Any?, and the grid then asks that item for its span layout config. Every caller has to hand back an untyped object. The filters sheet and similar code hold a list of RecyclerItemData, so a typed hook that returns RecyclerItemData? for an index fits them better. I could widen or retype ItemProvider itself, but that would break existing implementers. Instead I'll add a sub-interface, ItemDataProvider, as a fun interface extending ItemProvider. It declares getItemData(i) and gives getItemAt a default that simply delegates to it. The grid keeps calling getItemAt, so nothing inside it changes, and old ItemProviders still work.

This needs the RecyclerItemData import in the grid file. An index out of range is the implementer's job: it returns null, and the grid already handles a null item. It still needs a look whether the sheet's AdapterItemProvider should implement the new interface. A test should pin down that getItemAt returns exactly what getItemData returns, including null.